The dead-animal enquiry test picks the action-taken option by its list position, index 1. As a result it checks whatever sits in that slot, which is action code 1 with the status "FIR to be registered". The test should pick the "Sent for Post Mortem" action by its visible label. It should then check that the stored action code and the registration status match that choice, so it no longer depends on combo ordering.

At present the test fills the enquiry text, picks a GD, sets the death cause to "Accident", and then selects index 1 in actionTakenCombo. After submitting, it asserts that ENQ_END_ACTION_CD is 1 and that DUMMY_COLUMN_2 on t_dead_animal_registration reads "FIR to be registered". Selecting by index ties the test to the order of entries in the combo. If the list changes, or if this scenario should really record a post-mortem action, the test breaks or checks the wrong path. The select helper already accepts a label, and deathCauseCombo uses that form. I'll do the same for the action combo and select "Sent for Post Mortem". That reads as intent, and it matches the method that follows, which prepares the post-mortem request.

With that action chosen, the expectations have to change too. The stored action code should be 3. The registration's DUMMY_COLUMN_2 should say "Enquiry details added", which is probably the status the app writes for non-FIR actions. I should confirm both values against the code that handles the action rather than assume them. The other assertions stay as they are: the success message, the punctuation-stripped enquiry details, and the non-null IDENTIFIED_GD_NUM.